Several parts of the app repeat the same small bits of logic inline, such as building preference keys, reading the current time, checking bundle arguments and publishing errors. They should go through one shared helper instead. Behaviour must stay exactly the same, especially the league-game preference key written when a record is saved.

Right now `SetRecordInServerCallback` builds its key with a string template, `league_game_not_set_${stepSt}_${mSet}`. It does this when `row.status == "success"`. It stores false under that key, commits, and turns off `backPressedCallback`. Other call sites are being moved onto the shared helper in `androidx.exifinterface.media`: ViewModel error publishing, timestamps, and nav-args bundle checks. I'm moving this key onto it too, so string assembly happens in one place rather than as scattered templates.

The risk is in the argument order. The helper call takes `mSet` first, then the prefix, then `stepSt`, then the separator. Even so, the result has to be byte-for-byte the old key, with `stepSt` before `mSet`. If it isn't, the flag set elsewhere never gets cleared, and the game stays marked "not set". The other places that read or write this key probably need a look to confirm they build the same string. A test should check the exact key for sample `stepSt` and `mSet` values, with the order being the main thing it guards.